The offer and loan submit actions still call the main activity's view model through the old `viewModel2` accessor. That accessor is going away as the activity and view-model naming is unified, so these calls need to go through the activity's standard view model instead.

Right now `SubmitRequestAction` casts the request to an apply-loan or `BuyOfferReq` type and shows the loader. It then calls `applyLoan` or `buyOffer` on `activity.viewModel2` and observes the returned LiveData with an `OfferResponseHandler`. The handler kind is 1 for the loan and 0 for the offer. The wider rename is dropping `viewModel2` in favour of a single `viewModel` on the activity. So this class, like the toolbar listener, the result callback, the notification redirect and `OfferResponseHandler` itself, has to switch to the new name or it won't compile.

I'm keeping this a pure rename. The loader call, the observer owner and the swapped handler kinds stay exactly as they are. The main thing I still need to check is that `viewModel` on the main activity has the same type that `viewModel2` exposed, so that `applyLoan` and `buyOffer` resolve to the same methods. A test should confirm that each branch still hits the right view-model method and still passes the same handler kind.